The codebase has accumulated redundant code that clutters it and triggers static-analysis warnings: needless casts, unused locals, throwaway temporaries and doubled string conversions. This includes the option bit-packing in tSession. It should be tidied so the code reads plainly, while every output, including the control string sent to clients, stays exactly as it is.

In tSession the control byte is built by testing each boolean in gameOptions, from HAS_CHAT down to RESERVED1. For each one that is set, a weight from 64 down to 1 is added with control += (byte) N. The casts do nothing. Java's compound assignment on a byte already narrows the int result back to byte, and each literal fits in a byte anyway. So I can drop the casts without changing the value. The largest possible sum, with all seven options set, is 127, which still fits without wrapping, and the comment's default of 125 is unaffected. I'm keeping the compound form rather than switching to control = control + N, because that would need an explicit cast and would bring the noise back.

The same cleanup covers a few other spots. UserList has an unused TextView, tClientConnection assigns a temporary that is never read, and Directive assigns one that is read only once. CustomPagerAdapter and Help.getMac hold values in single-use locals before returning them, and Timer wraps a string in a redundant String.valueOf. A test should pin down the string that the tSession method returns for a known set of options. It should give "125" for the defaults the comment describes, "0" with everything off and "127" with everything on, so any change to the packing shows up.